User-facing messages, such as the upload-credential failure in UploadCredentialProvider, go through a helper class with an unclear name. Its methods give no hint that they show a toast or convert dp. Callers should use a clearly named toast and dp-conversion utility instead, so the code is readable and consistent.

Today UploadCredentialProvider fetches the OSS credential. If that throws, it catches the exception, calls m9.d0_2.t with "获取上传授权信息失败[...]" plus the exception message, and returns null. The helper name d0_2 and the single-letter t say nothing about what happens, which is a toast. The same helper is spread across the app: click listeners, coroutines, dialogs, and d0_2.n used for dp sizes. Renaming only here would leave the codebase mixed. So I'm switching every call site to util.ToastUtils, with toast for messages and dp for sizes, and I'm keeping the message text and control flow unchanged.

In this file only the import and the one call in the catch block change. The null return on failure stays. The remaining call sites across the project, and whether m9.d0_2 can go away, still need a check. A test should confirm that a failing credential request still returns null and shows the same message text.